On the picture task detail screen, tapping the previous or next arrow loads a neighbouring row. If that request fails, the row counter still holds the new value. The screen keeps showing the old detail while later navigation works from a row number that is off by one, and each further failure makes it worse. Tapping an arrow before any detail has loaded can also crash the screen. After a failed request, navigation should stay in step with the detail that is actually shown, and arrow taps with nothing loaded should do nothing.

Right now the click listener changes mRowNum in place before the request goes out. The previous-arrow branch passes --mRowNum together with mBean.getPreviousUuid(), and the next branch probably does the same kind of increment. onGetDetailFail only hides the wait dialog and shows a toast, so a failed request leaves mRowNum pointing at a row that never loaded. The existing comment even says the value is not restored. Both branches also read from mBean, which is null until onGetDetailSuccess runs, so an early tap or a tap after a failed first load can throw.

My plan is to keep a second field that records the row number of the detail currently on screen. I set it from the intent extra in onCreate, update it from mRowNum in onGetDetailSuccess, and copy it back into mRowNum in onGetDetailFail. I could instead compute the target row in a local variable and only commit it on success. The callbacks don't carry the row number, though, and the presenter signature takes the value as it is sent. Rolling back on failure changes the least and keeps the existing pre-decrement call. Separately, the listener returns early when mBean is null, which covers both arrows.

Edge cases: if the first load fails, mLoadedRowNum is still the intent value, including -1 when the extra is missing, so rolling back is harmless. A tap while a request is still running could in principle stack a second change on top. That probably can't happen because showWait likely blocks input, but I still need to check that. The comment on the previous branch should now say the value is restored. Tests should confirm that a failed previous or next request puts mRowNum back to the last loaded row, that a later success moves it forward as expected, and that tapping before any data has loaded neither crashes nor calls the presenter.